The row and card item classes look up their child views with an opaque call, `viewHolder.m(...)`, which says nothing about what it does. We want a descriptively named cached-view lookup on the view holder instead, so that the bind code reads clearly and is easier to maintain across the list items.

In `StoreCardSeeMoreItem.b`, the arrow card, the arrow image and the title text view are all fetched with `viewHolder.m(R.id...)` and then cast. The same pattern appears in many other rows. The name `m` is unclear, so anyone reading a bind method has to guess that it is a cached lookup by id. I'm switching these three calls to `findCachedView`, the name the sibling rows in this pass use. I'm keeping the casts, the field assignments and the icon handling that follows exactly as they are, so behaviour shouldn't change.

There is one inconsistency to check. A few neighbouring items that move fully to the `KotlinExtensionsViewHolder`/`bind` API call `findCachedViewById` instead. This class still overrides `b` taking `a_2`, so I use the name that fits that holder type, and I still need to confirm that `a_2` actually exposes `findCachedView`. Since these are only renames, compiling the project is the real test. A simple bind test that checks the title and arrow views resolve would confirm nothing was lost.